The job calendar fetches jobs for the wrong day or month when the device is not on UTC, because the date sent to the server is formatted in UTC rather than local time. Also, when a fetch fails, the screen silently treats the failure as an empty job list. Dates should follow the user's local day, and a failed load should not overwrite the existing list.

The background task builds its query dates with a SimpleDateFormat using the "dd-MM-yyyy" pattern and a UTC time zone. The calendar day the user taps is a local date, so for anyone east of UTC a local midnight can format as the neighbouring day. The query then asks for the wrong day or month boundary. I'll set the formatter to TimeZone.getDefault() so the string matches what the calendar shows. A test should pin down that a local date near midnight formats to the same day-month-year the user picked.

Both fetch branches (whole month and single day) catch any exception, print it, and fall through, so onPostExecute gets whatever partial or empty jobArrayList exists and assigns it to jobList as if it were real data. I'll return null from the catch blocks. In onPostExecute, after the 30 s timeout callback is removed, a null result will dismiss the progress dialog if it is showing and return early, leaving jobList untouched. Returning null is the simplest signal that AsyncTask already supports, and it avoids adding a separate error flag. What the user sees on failure beyond the dialog closing still needs a look.